Two small readability problems sit in the score helper. The API-level check around removing the global layout listener compares against a bare 16, which hides its meaning. In refreshLevel there is a stray resources call whose result is discarded. The code should read clearly with behavior unchanged.

In the global layout callback, once the margins are set, the listener unregisters itself. It calls the deprecated removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16, and the newer method otherwise. The comment already explains that the newer name exists only from API 16, but the literal makes the reader map 16 to a release in their head. Build.VERSION_CODES.JELLY_BEAN is that same value, 16. So the comparison stays exactly the same, only named. I keep the strict less-than, so API 16 still takes the newer branch. I leave the comment as it is, since it still holds.

In refreshLevel, activity.getResources() runs and its return value is thrown away. The color lookup right after it goes through ResouceUtils.getColorById and does not touch that result, so the call does nothing useful. Deleting it does not change the color or drawable choices based on tierOf. Nothing else needs to change. A test would only confirm that the listener is removed once and that the level colors and icons stay the same.